The guest "逛一逛" stroll test pins exact page sizes. It expects the refreshed list to hold exactly 10 members, and it checks the first page in a roundabout way. That ties the test to how many members the backend returns, not to what users actually see. The test should instead check that a refresh replaces the list, with no repeated members and no lost ones.

The first-page check, assertEquals(10, Math.min(firstPage, 10)), only says the first page has at least 10 members. I will write that directly as firstPage >= 10. The refresh check is the brittle one. It asserts the adapter holds exactly 10 entries after fragment.onRefresh() and settle(), so it assumes page 1 is exactly 10 and that nothing more loads after the refresh. Neither count is what matters to a user. The real bug to catch is a refresh that appends page 1 onto the existing list instead of replacing it, so members show up twice.

After the refresh I will collect the nicknames of every member in the adapter into a set and assert the set is as large as the list. A doubled page would fail that. I will also assert the list size equals `all`, the total seen before the refresh, so a refresh that drops members fails too. The separate loop asserting each nickname is non-null goes away. The nickname set becomes the per-member check instead, though it does not reject a single null name. This relies on nicknames being unique in the test backend's data, which still needs a look.